EventBus messages in the order and shop screens are posted with bare integer codes such as 101, 99, 140 and 70. Nothing says what each number means, and a typo would go unnoticed. Each event should use one shared, named definition so that senders and subscribers stay in agreement.

In EvaluateGoodsAdapter, a successful evaluation dismisses the loading dialog and shows a toast. It then posts new MessageEvent(101) and finishes the activity. The comment says the order list reloads from the first page when it receives 101. MyOrderDetailActivity posts the same literal 101 after a confirmed receipt. The two senders share a meaning but only through a repeated magic number. Other screens do the same with 99, 140, 70, 133, 60, 120, 135, 20 and 132.

I'll replace every literal with a named constant in a util-level EventBusConst class. A per-screen enum would mean changing the MessageEvent constructor, which lives in a library module. Int constants keep the values identical, so existing subscribers still match. I'm reusing the existing misspelled names CONFRIM_ORDER and CANCLE_ORDER, since renaming them is a separate job. Subscribers that switch on these codes probably also need updating to the constants, which still needs a look. A test should pin down that each constant equals its old value, for example 101 for confirmed orders.